Formatting amounts and order times is done inconsistently across the order screens. In some places a helper takes the value as an argument, and in others it is called as an extension, so readers see two styles for the same conversion. The refund and payment sections also take a callback named for clicking a link, but callers pass a copy-text handler, which misleads anyone wiring them up. I want one uniform, property-like way to get a value's display text everywhere, and callback names that say what they do. The displayed text must not change.

Right now this screen turns prices into strings in two ways. The debt section and the refund total call getAmountText(debtPrice) and getAmountText(infos.price). The product rows and the paid total call product.amount.getAmountText() and priceInfos.price.getAmountText(). The refund-amount reset action, the order search result rows and the by-amount refund layout use the same helper, and the search rows also use getOrderTimeText(). Neither form needs an argument beyond the value itself, so I plan to expose an amountText property, and an orderTimeText property for times, and use them everywhere. That is less noise than keeping both call styles or adding overloads. The property has to keep exactly the same output as the old function, because the "¥" prefix is still put together at the call sites that show it, and others use the text bare.

While I'm here, RefundRecords and PaymentInformation take onLinkButtonClicked, but Content always passes onCopyText. I'll rename the parameter to onCopyText so the call reads honestly. I need to search for any other callers or previews of these composables that use the old named argument, since they would stop compiling.

The display rules stay as they are. The debt item still appears only when debtPrice > 0, and the refund section still depends on refundInfos being non-null, so an empty list still adds it. The search screen's sample resultItems probably needs to become internal so other code in the module, likely tests, can reuse it. A test should check that amountText gives the same strings the old helper did, for typical values and for zero, and that orderTimeText matches the old time text.